The chat-order comparator depends on a project-local Compose helper class only to compare two nullable values. That helper set is being phased out across the codebase in favor of standard Kotlin and Compose runtime APIs. The comparator should stop depending on it and use the standard library's nullable-aware comparison. The ordering must stay exactly as it is: kinds 0 to 5 sort chat items by order with the highest first, and the default kind sorts match results by the start of their range.

Today every branch of ChatOrderComparator.compare calls ComposeHelpers.compareNullable. For kinds 0 through 5 it passes the second ChatListItem's order before the first, which produces descending order. The default branch casts both arguments to MatchResult and compares getRange().getFirst() in natural order. The helper is only a null-safe wrapper around Comparable comparison. Other helper usages elsewhere are moving to the real runtime types, for example Composer.Companion.getEmpty(), Updater and CompositionLocalMap, so this file's dependency on the helper class is the one left to remove here.

I plan to replace each call with kotlin.comparisons.ComparisonsKt.compareValues, which is the standard nullable comparison: null sorts before non-null, and otherwise compareTo is used. I assume compareNullable had those same semantics, but I still need to check its body before relying on that. If it ordered nulls differently, descending sorts that contain null orders would reorder. I keep the argument order exactly as it is in every branch, so descending and ascending behavior carries over. The default branch still throws ClassCastException when given a ChatListItem, and I leave that as it is. Once the import is dropped, ComposeHelpers may have no remaining callers. Whether it can be deleted needs a project-wide look.

A test should sort a few ChatListItems with distinct orders using each kind 0 to 5 and assert highest-first. It should include a null order to pin down where nulls land. It should also sort MatchResults from a regex search through the default kind and assert ascending start positions.